Several screens, including the radio activity, the ManKaRadio fragment, the web view activity and the settings fragment, are full of explicit casts that the compiler no longer needs. These include casts on every findViewById result, casts on items taken from the category list and the recent-video list, and casts of WebView callback parameters to WebView. There are also imports that are now unused. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts and the dead imports gone, with no change in behaviour.

The radio activity looks up many of its views with an explicit cast, such as (ProgressBar) findViewById(...) or (Button) dialog.findViewById(...). The same pattern appears in ManKaRadio, WebViewActivity and Setting. It also covers the dialogs for the rating prompt, the sponsored message and the web-content popup. Because findViewById on Activity, View and Dialog is generic in the SDK the project compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and each one shows up as a warning. The same applies to MediumRectangleSlide((LinearLayout) findViewById(R.id.banner_container)) and loadRatingImage((ImageView) ...). The parameter type of the method gives the inference its target, so the argument can be passed without a cast.

There is a second group of casts. The spinner setup casts each AppContoller.getInstance().getListCat().get(i) to CategoriesList before calling getName(), and ManKaRadio does the same before getUrl(). The video-click handler casts event.getRecentList().get(event.getPosition()) to YouTubeVideoParceble three times. These casts only go away cleanly if getListCat() and getRecentList() return typed collections. getRecentList() is already passed straight to putParcelableArrayListExtra, which fits an ArrayList of a Parcelable type. For getListCat() I still need to check its declared return type in AppContoller. If it turns out to be a raw List, it has to become List<CategoriesList>, or the spinner and fatchdataBollywood calls will not compile. Once the casts are gone, the CategoriesList and YouTubeVideoParceble imports in the radio activity become unused and should be removed. The CategoriesList import in ManKaRadio goes too. YouTubeVideoParceble stays imported there because other code in that fragment probably still uses it.

In WebViewActivity, the two WebViewClient overrides cast their view parameter to WebView before calling getHitTestResult(). Those parameters are already typed as WebView in the override signatures, so the cast does nothing there either.

I'm doing this by hand and keeping it to redundant casts and unused imports. I'm not reformatting, renaming the odd identifiers such as parant, sponerdDialog or the ImageView called WebView, or touching logic. That keeps the change easy to review as purely mechanical. One cast I leave alone is .into((ImageView) dialog.findViewById(R.id.webview)) in WebViewActivity. Glide's into is overloaded, so without the explicit type the generic call can become ambiguous.

This changes nothing at runtime. With generic inference the compiler still inserts the same checkcast, so a layout whose view type doesn't match still fails with a ClassCastException at the same line. A missing id still gives a null at the same point. The behaviour of the spinner index mapping stays the same, and so does the "EXO" next-token branch between ActivityVideoPlayer and PlayerActivity. Both keep reading the same element at the same index. The only real risk is a compile failure, either where inference has no target type or where a collection turns out to be raw.

For verification, the project should build cleanly with fewer redundant-cast and unused-import warnings from lint than before. A quick manual pass is worth doing on the screens involved: the radio screen with its spinner, the rating and sponsored dialogs, the sleep-timer dialog in ManKaRadio, the web view link handling, and the settings screen. Any test worth keeping would check that the spinner items equal the category names in getListCat() order. It would also check that an item whose next token is "exo" in any case opens ActivityVideoPlayer with that item's id and title.